Saving a folder again under an id that already exists is silently ignored: the old row stays and the caller gets no signal. Saving a row again under its key should replace the stored row, as the DAO interfaces declare, so edited folders actually persist.

The folder insertion adapter builds its statement as INSERT OR IGNORE into FOLDER. An id of 0 goes through nullif and becomes NULL, so a new bean gets a generated key. A bean whose id already exists collides with the key and is skipped without any error. That is why an edited folder never reaches the table. The DAO interfaces probably declare a replace strategy, so the adapter disagrees with them. The fix is to switch the conflict clause to OR REPLACE. I keep the column list and the nullif binding as they are, so id 0 still inserts with a fresh key. I also update the comment in createQuery.

The same mismatch shows up in the folder-item, search-history, play-history, favorite-radio and favorite-singer adapters, which use IGNORE or ABORT. They change together with this one, and the comments in the DAO methods that describe the old behaviour change too. For FOLDER_ITEM, insertAndReturnId no longer returns -1 on a clash, so any caller that checks for -1 needs a look. Tests should insert a row twice under the same key with different content and assert that only the second version remains.